The shared helper in com.valrevan.ebao.util is called ToastUtil2, even though it is the one class the app uses for short toasts and for screen width and height lookups. The "2" suggests there is a first version or a rival helper, which misleads anyone reading or adding call sites. It should be renamed to the plain name ToastUtil, and every caller across activities, fragments, dialogs and selectors should be updated. Toast text, dialog sizing and navigation behaviour must stay exactly as they are today.

ToastUtil2 has a static show(Context, String) that posts a Toast.LENGTH_SHORT on the application context. It also provides getScreenWidth and getScreenHeight. The dialogs use these to set their width to 80% of the screen, and EbaoAreaSelector uses them to size its dialog to 60% of the screen height. In CheckPasswordActivity it is used for the invalid-password message, for both the "re-login" and the remaining-attempts wrong-password messages, and for the "提交成功" success toast. The trouble is only the name. Nothing is broken functionally, but the numeric suffix hints at duplication that does not exist.

I'm doing a straight rename of the class and its file to ToastUtil, keeping the same package and the same method signatures. Call sites then only need their import and the qualifier changed. I don't want a deprecated ToastUtil2 alias delegating to the new class. Every call site is inside this project, so an alias would only keep the misleading name alive. Before renaming I need to check that no other class called ToastUtil already exists in com.valrevan.ebao.util, since that would cause a clash. In CheckPasswordActivity both branches of the length check show the same text, and I am leaving that as it is because this work is a rename only.

Other files also need updating: AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the CancelMail, CancelReport, KnowReport and RegisterVal dialogs, the two evaluation fragments, MapDetailActivity, and probably a few more. I will search the whole project for any remaining "ToastUtil2" after the rename. The compile is the main check that nothing was missed. Beyond that, a quick look at one toast and one dialog width should confirm the behaviour is unchanged.